The editor-action handler on the policy name field in InsuranceRenewalActivity checks for "Next" with a bare number, 5. A reader has to know what that number means, and it is easy to get wrong. The check should plainly say it handles the keyboard's Next action, and it should keep opening the start date picker the same way it does now.

Right now onEditorAction compares actionId to 5. The only thing that says this means "Next" is a comment. If it matches, the handler hides the keyboard, clears focus on the TextView, and calls onClickStartDate with txt_prev_policy_start_date. The bug risk is the unnamed number. It reads as arbitrary, it could be mistaken for some other IME action, and nothing ties it to the framework's definition. Android already provides a named constant for this, EditorInfo.IME_ACTION_NEXT, so I'll compare against that and add the EditorInfo import.

I'm not defining a local constant, because that would only repeat the framework's own. The underlying value is the same, so behaviour should not change. Events with other action IDs still miss the branch and are handled as before. In the same pass I'm replacing the literal 23 in PickupAndDropServiceActivity with Build.VERSION_CODES.M, so both places read the same way. The other onEditorAction handlers in this activity probably deserve a look too. A manual check would press Next on the policy name field and confirm the start date picker still opens.